After the VPN connects, the country shown for the connection is not based on where traffic actually exits. The background check that runs on each connected session calls the country handler without looking up the tunnel's public address, so the flag and country code can be wrong. The check should look up the real public address and its country after connecting, update the displayed country from it, and report to the user through the app's snackbar. When the lookup fails, the app should still behave sensibly.

Today `IpInfoFetcher` builds a `SelectionOrCountryHandler` from the config id, context, announce flag, scope, the `countryCode` state and an `AppStore`. It then starts the "VyomIpInfo" thread, whose task calls `handler.invoke()` with no argument. Nothing on that path queries the outside world, so the handler can only work from the selected config. The reported country is therefore a guess, not the address the tunnel exposes.

I want the thread task to do a real IP-info lookup and pass the result into the handler. Doing the lookup inside the task keeps the network call on that background thread and off the coroutine that set it up. The lookup has to come back empty when the service can't be reached, times out, or returns no country. The handler then probably needs to fall back to the selection-based country instead of clearing it, which is what its name suggests. I still need to check that its `invoke` accepts the result and handles null. I am also replacing the `AppStore` field with a `SnackbarHostState`, since the UI code around it (`ConnectionStatusContent`, `SnackbarMessageEffect`) reports through a snackbar host. That means the constructor, `create()` and every caller that launches this coroutine must pass the host state.

Tests should cover three cases with a stubbed lookup endpoint. A normal answer must update `countryCode` from the returned country. An unreachable or slow service must leave the app in its fallback state without crashing the thread. An answer with a blank country must count as no result. A further test should confirm that the snackbar host passed in is the one the handler uses.